When removing members from a group fails, the user gets no feedback. The error is only printed to the stack trace and the screen just stays open, so nobody knows whether the deletion worked. A visible failure message is wanted so users can retry or investigate.

In GroupDeleteMemberActivity, the delete request built by IMFactory.deleteGroupMember goes out through IMClient.getInstance().send with an IMCallback. Only onSuccess closes the screen. onFailure just calls e.printStackTrace(), and a received reply is only logged. When the send fails, the user sees an unchanged screen and gets no hint that anything went wrong. That reads as "nothing happened" and invites confused repeat taps.

The smallest fix is to keep the stack trace for debugging and also call ToastUtils.show("删除失败") in onFailure. A toast fits because the screen should stay open so the user can retry. A dialog would be heavier than needed. I should check whether onFailure runs on the main thread, since ToastUtils may need that, and whether ToastUtils handles this already. The comment above the send call should now say that a failure shows a toast. A test should check that a failed send shows the toast and leaves the activity open.